The comment above cube_r11 in ModelDalek says every box there sits between m_171480_() and m_171555_(false), and warns to keep that pair so "the setting" does not carry into the next box. It never says what that setting is. Anyone adding a box to this left/right pair has to guess that these boxes are mirrored and cube_r12's are not. The comment should name it.

The cube_r11 builder chain wraps each box in m_171480_() before m_171488_ and m_171555_(false) after it, while cube_r12, its opposite partner, uses neither. The names of these two calls are unclear on their own. The existing comment explains the pairing but calls the effect only "the setting". Here that effect is mirroring. m_171480_() turns it on for the box that follows, and m_171555_(false) turns it off again. So every box in cube_r11 is mirrored and every box in cube_r12 is not. That is the fact someone adding a rod needs, since a missing reset would mirror the next box by accident.

I'm rewording the comment only. It will state that the boxes are mirrored and that the reset keeps the mirroring from carrying into the next box. The builder calls, texture offsets and box coordinates stay exactly as they are. I'm not renaming or wrapping the calls, because the comment alone fixes the confusion. Model output does not change, so there is nothing new for a test to pin down beyond the existing rendering. Other model files with the same unexplained pairing probably need the same wording checked.